This file pulls in two wildcard imports, android.support.v7.widget.* and okhttp3.*. That hides which classes it actually uses and invites name clashes as those packages grow. It should import exactly the classes it needs, and it should still compile and behave as it does today.

The file imports every class in android.support.v7.widget and in okhttp3 through wildcards. Going by the rest of the code, it only uses LinearLayoutManager, RecyclerView and Toolbar from the support widgets, and MediaType, OkHttpClient, Request and RequestBody from okhttp3. I'll replace each wildcard with those explicit imports. That documents the dependencies and avoids ambiguity with other imports the file already has. For example, okhttp3 has a Response and a Call, and the support widget package has many view classes. I'll leave the other imports alone, since they are already explicit.

The main risk is missing a class the file really references, maybe one used only as a generic type argument or inside a lambda. The compiler will catch that, so a clean build is the check here. Behaviour doesn't change, so the existing tests only need to keep passing. The related test and dialer changes elsewhere in the project are separate and don't touch these imports.